The debugger panel's screen cannot read what the view model knows. It has no way to get the panel's current state or the list of events handled so far, and nowhere to keep the event the user picked. The screen needs all three to draw the panel.

Today DebuggerViewModel keeps the panel's state in m1, a DebuggerStateHolder. K1 records each event in handled and then moves m1 back to IdleDebuggerState. The only things a caller can read are m1 itself and the handled events. The screen works with StateFlow values and reads each one's current value when it draws, probably through a small helper that returns value. So I want to hand it StateFlow views rather than the raw holder and list.

For the state and the event list, I'll use getters that wrap m1.state and handledEvents in a fresh MutableStateFlow on every read. That avoids reworking DebuggerStateHolder to push updates. The drawback is that each read is a snapshot: a collector of one instance will not see later changes. I still need to check how the screen consumes these before relying on this. The picked event is different, because the screen writes it, so it needs one lasting MutableStateFlow that starts at null. I'll mark it @JvmField so Java callers get a plain field. A test should check three things. After K1, reading the state gives IdleDebuggerState. The event list includes the handled event. The picked-event flow starts null and keeps whatever is assigned to it.